The weekly report screen does not build: switching tabs goes through one-letter calls on the fragment transaction that the androidx FragmentTransaction API does not offer. Tab switching must work again, hiding the current page and showing the chosen one, so the weekly screen can be compiled and used.

The tab switch in WeeklyFragment finds the old fragment by the tag of currentTab, adds the selected fragment to R.id.container under its own tag if it is not added yet, shows it, commits, and only then updates currentTab. The logic is sound, but it calls ft.c, ft.a with three arguments, ft.e and a bare ft.a(). The names are unclear and none of them exist on FragmentTransaction, so the class cannot compile. By its position and arguments each one matches hide, add(containerViewId, fragment, tag), show and commit, so I use those real methods and leave the flow as it is.

I keep commit rather than commitAllowingStateLoss, because nothing here points to switching after state is saved. Similar odd names appear elsewhere, such as the pager adapters in the detail activities, and probably need the same look. A test should switch tabs and check that only the chosen fragment is visible, and that returning to an earlier tab reuses the hidden instance instead of adding a second one.